Several list screens, including the run room list, are hard to follow because the names they depend on tell a reader nothing. The pull-to-refresh listener is called `l`, and its two callbacks are `a` and `b`. A Chinese comment is the only way to tell which one is pull-down and which is pull-up. The filter popup's item ids are tied to particular label texts. I want the refresh listener, its callbacks, the data callback, navigation and the filter popup to use descriptive, consistent names across the app. Screen behaviour must stay exactly as it is now.

Right now RunRoomListActivity implements the refresh listener `l` from the pull-to-refresh library. It overrides `a(PullToRefreshBase)` for pull-down and `b(PullToRefreshBase)` for pull-up. The only hint telling them apart is the comments 下拉刷新 and 上拉加载更多. onResume calls `a(listView)` directly, so anyone reading it has to know that `a` means "reload the first page". The data arrives through `onLoadSuccess` from `DataCallback<RunRoomListBeen>`. Navigation goes through `ActivityNavigator.navigateTo`. The sort popup's items are ids named after their label texts, such as `textView_defaultSort` and `textView_myselfCreat`, and each sort branch ends with `filterPopup.dismissPopup()`.

The root problem is naming, not logic. The same single-letter API shows up in other screens too. MessageFriendsApplyActivity and HistoryRecordListActivity also implement `l`. They configure their loading labels through `a(false, true)` and `a(true, false)`, which reads as if it were the same call as the pull-down callback. I want the listener to be `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` callbacks. I want the label accessor to be `getLoadingLayoutProxy`. That way every screen reads the same.

One option is to keep `a`/`b` and add private helper methods in the activity, for example a `reloadFirstPage()` that calls `a`, and call that from onResume. That only fixes one file and leaves the library contract unclear. Renaming at the interface level is better. The `@Override` annotations then check that every implementer uses the new names, and a half-done rename fails to compile instead of silently leaving a dead method. For the same reason I am renaming `onLoadSuccess` to `onData` on `DataCallback`, `navigateTo` to `navigate` on ActivityNavigator, and `dismissPopup` to `dismissIfShowing` on FilterPopup. For the popup items I am using position-based ids, `filterFirstItem` through `filterFourthItem`, so the ids no longer depend on label wording.

All of this touches shared types, so the work is wide. Every implementer of the refresh listener and `DataCallback` needs its signatures updated. Every `navigateTo` caller needs updating, including CreateRunRoomResponseListener. The popup layout and whatever in FilterPopup wires click listeners to those ids have to switch together, or the sort clicks will stop reaching the activity's switch. Related cleanups fit in the same pass, such as `IconTipDialog.show2` becoming `showTip` and the DAO property comparisons becoming `eq`/`notEq`. I still need to check that `dismissIfShowing` behaves like the old dismiss when the popup is already closed. The name suggests it guards on `isShowing`. That matters because the sort branches call it unconditionally.

Behaviour must not move. Pull-down still sets `firstPage = true` and starts from an empty next_url. Pull-up still sets `firstPage = false`, and for a "-1" next_url or no earlier page it still only posts a runnable after 100 ms instead of sending a request. Each sort option still resets `firstPage` and stores `orderBy`, so later refreshes keep the same sort. The retry button still calls `presenter.loadRoomList("", orderBy)`. `onData` still ends the refresh indicator and leaves the list unchanged on a null result. The item click still indexes `rooms` with `position - 1` for the header.

A test should check the following. onResume triggers a first-page load with the current `orderBy`. Pull-up with a "-1" next_url sends no request. Each filter id maps to its `orderBy` value ("distance", "duration", "myself") and dismisses the popup. A null `onData` payload completes the refresh without clearing rooms. Making the project compile is itself the main check that no implementer was missed.